The search adapters in `app.search.adapter`, StringListAdapter among them, type their click listener and null checks with opaque names: `q_2`, `r_2`, and `m_2` with methods `f` and `e`. Nobody reading the adapter can tell that the listener is a three-argument callback returning nothing, or that the checks are ordinary Kotlin null-parameter checks. These adapters should use the standard Kotlin function, unit and intrinsics types so the code reads plainly and its public `setOnItemClickListener` signature makes sense to callers. Click and bind behaviour must not change.

StringListAdapter holds a `List<String>` and an optional click listener of type `q_2<? super View, ? super Integer, Object, r_2>`. `setOnItemClickListener` stores the listener. `onBindViewHolder` only binds `StringViewHolder` instances. `handleClick` asserts its arguments through `m_2.f` and `m_2.e`. When a listener is set, it calls `clickListener.f(view, position, item)`. The position comes from `getBindingAdapterPosition()`, and the item is null when `items` is null. The shapes match Kotlin's standard types. `q_2` is a three-parameter function type and `r_2` is its unit return. `f` is invoke. `m_2.f` and `m_2.e` are Kotlin's parameter and expression-value null checks, judging by the "holder", "this$0" and "it" labels. The names just don't say so.

I'll make a direct one-to-one substitution. `q_2` becomes `Function3`, `r_2` becomes `Unit`, and `.f(...)` becomes `.invoke(...)`. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, and `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. I considered writing a local Java interface for the callback. I rejected it because `setOnItemClickListener` is public and callers probably pass Kotlin lambdas. A custom interface would force every call site to change, while `Function3` matches what those lambdas compile to. The label strings stay exactly as they are, so any null-check failure message is unchanged.

The same pattern appears in KeywordAdapter, MixedKeywordAdapter and JobAdapter, and those get the identical treatment. MixedKeywordAdapter and JobAdapter also import `i1.h_2` for image loading. In MixedKeywordAdapter the chain `i1.c_2.n(ctx).m(res).e()).c0(imageView)` reads as Glide's `with(...).load(...).into(...)` and can be spelled that way. I need to confirm the `.e()` step really is a no-op transform before dropping it. Other callers of `setOnItemClickListener` and other files that use these types probably need the same update. I still need to check that no remaining reference to `q_2`, `r_2` or `m_2` would break compilation, and that the Kotlin stdlib is on the classpath for these imports.

The edge cases stay the same. A null `items` list still yields a null third argument. A missing listener still means clicks do nothing. A holder that isn't a `StringViewHolder` is still left unbound. The cast inside `handleClick` still depends on the listener being attached only to `StringViewHolder`.

A test should set a listener through `setOnItemClickListener`, trigger `handleClick`, and assert the listener receives the view, the binding position and the matching string. A second case should use a null `items` list and expect a null third argument. A third should confirm that with no listener set, a click completes without a call or an error.